Binding a bank card on the My Bankcard screen sends the holder's name, ID number and phone number from stored account data, not from what the user typed into the form. The bind request should carry the values the user entered, so a card can be bound under the details they provide.

In bindBankcards, the request sends member name, idno and cellphone taken from MiniBayDataManager's static fields. Only the card number and the MD5-hashed card password come from the edit texts. The form has name, ID number and phone fields, mNameEditText, mIdNumberEditText and mTelEditText, but their contents are ignored. Anything the user types or corrects there never reaches the server. If the stored values are empty or stale, the bind fails or uses the wrong data. I'll read those three fields instead, as the card number field already does. idtype still comes from MiniBayDataManager, and access_token stays as it is.

I could copy the typed values back into MiniBayDataManager first, but that changes shared state before the server accepts the bind. Reading the fields directly is simpler. Empty fields will now go out as empty strings. I still need to check whether validation before this call covers them, and whether the layout and the other changed files actually set up these views. A test should confirm that the request params carry the typed name, ID number and phone, not the stored ones.